The service classes built on CoreCommOkHttp give their endpoint path constant different names. The available-rides service calls it URL_DETALHES even though it points to the list of available rides, not to details. The constant should get one consistent, accurate name across the services, with no change in behaviour.

CorridasDisponiveisService keeps its endpoint path, "solicitacao20/listaDisponiveis", in a private static final String named URL_DETALHES. It passes that to the CoreCommOkHttp constructor together with the context, callback and true. The name probably comes from copying a details service and says nothing true about this endpoint. The sibling services have the same problem: CorridasPendentesService, CorridasProgramadasService and StatusCorridaTaxistaService also use URL_DETALHES, and SalvarFiltrosService uses URL_MODELO. A generic name like URL fits every one of them and makes the classes read alike.

The constant is private, so renaming it touches only its declaration and the super call in the constructor. The string value, the true flag and setShowProgress(false) stay exactly as they are, so requests go to the same path. I will rename the constant the same way in each sibling service so they stay consistent. No test needs to change. The only thing worth checking is that the code compiles and that the service still requests the same path.